When a node connects and then disconnects immediately, the disconnection can be handled before the connection. The proxy then believes a node is connected that is really gone. Rapid connect/disconnect pairs must be processed in the order they arrive, ending with the node disconnected.

Each connection or disconnection event for a node runs in its own ConnectionThread. In run(), the thread checks connectionsThreadMap for an earlier thread for the same handle and joins it. It only registers itself in the map after that check. With two threads started back to back, the disconnection thread can reach the check before the connection thread has registered. It then finds nothing to join and runs first. Its later put can also overwrite the entry out of order.

I'll do the registration in the constructor instead, while events are still being dispatched in order. The put returns the thread that was there before, and run() joins that remembered thread rather than looking it up again. validateJoinedThread reads the volatile-ish joinedThread twice, so I'll copy it into a local first.

The new test fires connection and disconnection together, ten times. Each time it checks that nodeConnected is recorded before nodeDisconnected and that isConnected is false afterwards.